Tapping the repeat indicator always behaves as if repeat were off, so it can never advance past the first mode. Also, the playlist mode getter always reports sequential. Both should reflect the real current state: from the playlist, the audio service, or the saved preference.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF. The OFF branch therefore always runs and sets ONE_TRACK, and the toggle can't cycle. The fix is to read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise. That keeps the null-playlist case identical to today and makes the other branches reachable.

getPlaylistMode() has a related bug. It starts mode at SEQUENTIAL, so the null check is never true, and the playlist and audioService lookups are dead code. I'll initialise mode to null so that chain actually runs. For the last fallback, I'll read the "PLAYLIST_MODE" string from the "com.mivorio.dev491009.app450293.AudioActivity" shared preferences, defaulting to SEQUENTIAL's name. Where that value gets written still needs a look. PlaylistMode.valueOf throws on an unknown stored string, which is worth keeping in mind. Tests should check that repeat cycles from a non-OFF playlist state, and that the mode is resolved from the playlist, then the service, then the preference.